The drawing helpers that TabLineRenderer uses for music symbols have names that say nothing about what they draw. There are drawGlyphOne and drawGlyphTwo for the clefs, another drawGlyphOne for the sharp, and drawRoundedRect, drawCurlShape, drawLeafShape and similar names for the rests. Anyone reading the renderer has to know from memory, or work out from the offsets, which symbol each call puts on the staff. The wanted outcome is that every call site says plainly which clef, accidental or rest it draws. Rendering output must stay exactly the same.

Right now TabLineRenderer draws the clef by calling GlyphDrawer.drawGlyphTwo when bass is true and drawGlyphOne otherwise. The sharp beside a note, drawn when SHARP[pitch % 12] holds, comes from GlyphShapes.drawGlyphOne. The rest switch on value sends 1, 2, 4, 8, 16 and 32 to ShapeIcons methods named after geometry: drawRoundedRect, drawRoundedRectOutline, drawCurlShape, drawLeafShape, drawWaveShape and drawFlagShape. Every other value falls to drawDropShape. Nothing is broken. The issue is that these names describe what the outline looks like, not what it means, and two classes both have a drawGlyphOne that draws quite different things.

I plan to rename the methods in their own classes so they read as music notation: drawTrebleClef and drawBassClef in GlyphDrawer, drawSharp in GlyphShapes, and drawWholeRest through drawSixtyFourthRest in ShapeIcons. Then I update the calls here. I could add explanatory comments at each call site instead, but every other caller would still see opaque names and the duplicate drawGlyphOne would remain. Renaming at the source fixes this everywhere. In GlyphShapes I also want the parameters renamed from x_ref, y_ref and state to x, y and scale, so they match ShapeIcons.

Behaviour must not change. Each call keeps its coordinates and size arguments exactly as they are: ls / 2 and scoreTop for the clefs, with ls * 1.2f for bass; bx - ls * 1.8f and ls * 1.6f for the sharp; and each rest keeps its own per-case offset. The default branch still covers every value outside the listed cases, not only 64, so naming it the sixty-fourth rest describes its usual use but not its full range. Comments in ShapeIcons that cross-reference methods by name, such as the note that drawWholeRest and drawHalfRest share points and the loop repeated across the shorter rests, have to be updated to the new names. Other callers of the old names across the project still need a look so the build stays intact.

A test, or a careful check, should confirm that every symbol renders the same as before. The best option is to compare the paths produced for each rest value, both clefs and the sharp at fixed inputs, along with a compile check that no old names are left.